The settings-and-move callback class no longer lines up with the rest of the mail UI. Its settings-holder import points at a package that has moved, and it implements the wrong callback interface. The move-to-mailbox completion action has also changed. It needs to compile and behave as before.

SettingsCallbacks picks a branch from kind and casts obj to whatever that branch expects, so a mismatched kind throws ClassCastException. One branch moves the selected messages. It collects the ids from getSelectedIds and builds the "Перемещено в «…»: " message with the count. It then calls exportAttachments with a MoveCompletedAction and returns Unit.INSTANCE. The class imports SettingsHolder from app.prefs and implements kotlin's Function1. The neighbouring callback classes, ActionLambda for example, now implement fn.OneArgFunction. I'll import SettingsHolder from app.storage and switch this class to fn.OneArgFunction too, so it can go wherever the other callbacks go.

For the move branch I'll pass a MoveCallback as the completion. runExport probably calls it as done after updating the list and selection. Each branch's body, the casts by kind and the Unit.INSTANCE return stay as they are. The kotlin.jvm.functions.Function1 import becomes unused. Any caller that still treats this object as kotlin's Function1 needs a look. UiLambda, for one, casts its content to that type. A test should check that the move branch passes the selected ids, the mailbox id and the exact message, and that it runs the completion once.